The playlist manager service no longer lines up with the helper classes it depends on. It calls the local broadcast manager by an unclear single-letter method, reads cached playlists through the loader's old method name, and finishes playlist expansion through the expander's old result accessor. The shared helpers and their other callers are moving to clearer names, so this service needs to follow or the project will not build together. The service must keep doing exactly what it does today: load fresh playlists, expand them, and announce saves, status and results to the rest of the app.

Today the service does three jobs with these helpers. When a load is requested and the cached file is young enough (maxAge unset, or age between 0 and maxAge), it reads the playlist through the loader's getPlaylist, marks the status FRESH and passes it to AudioService.onPlaylistLoaded. For expansion, it copies description and link from the base playlist onto the expander, calls expand with files, titles, descriptions and track type specs, and takes the result through getResult. Whenever it needs to tell the app something (playlist saved, status with optional filename and playlist id, load outcome, expanded playlist id), it builds an Intent with an action, CATEGORY_DEFAULT and extras, then hands it to broadcastManager.a.

The reason to touch this is that the names it calls are being renamed across the project. Other callers are already moving to the new names: isSamePlaylist, setActive, getPosition, onDownloadComplete, getActionPrefix, newLoadIntent and similar. So this service has to use sendBroadcast, readPlaylist and build. I could leave the old names as aliases in the helper classes, but that keeps a meaningless name like a alive next to the clear one, and other readers would keep copying it. Changing the call sites keeps one name per operation.

This has to be a pure rename with no change in behaviour. Every Intent must keep its action, category and extras, and the null guards on filename and playlistId stay as they are. I still need to check that readPlaylist behaves the same as getPlaylist: same return on a missing or corrupt file, and no extra side effects such as writing the file back. I also need to check that build returns the same object getResult did and does not add validation that could throw on an empty file list. Any other callers of the old loader, expander and broadcast names elsewhere in the project also need updating, or the build breaks.

A test should cover three things. A load inside the age limit should still give a FRESH status and the loaded playlist. Each broadcast (saved, status and expanded) should still arrive with the same action and extras. An expansion should still produce a playlist whose id appears in the broadcast and which becomes the current playlist.